Prices arrive as integer strings in fen, and the thousands-grouping formatter needs a guarantee that it shows them as yuan with two decimals and comma grouping. An empty price string (missing data) should show as zero rather than failing or showing something odd.

The thousands formatter in TextFormatUtils takes a raw price string. Judging by the expected output, that string is an amount in fen that has to be divided by 100, grouped with commas and fixed at two decimals, so "1234567" becomes "12,345.67". The risky case is the empty string. Parsing "" as a number probably throws or returns garbage. Backends often send an empty price field when there is no value, so the formatter has to treat it as zero and return "0.00". I still need to check the current implementation to see whether it guards that input, and fix it there rather than make every caller check for empty strings first.

I pin both behaviours in the existing PartsTest, next to the DateUtils formatting tests. It runs quickly and keeps the formatting helpers together. One case covers grouping plus the fen-to-yuan scaling, and the other covers empty input producing "0.00".